Saving the display-product form goes wrong in two ways. The save is started from the page's JavaScript, which does not run on the UI thread. The "Data Display Produk berhasil disimpan..." confirmation is still raised directly from that thread, so it can fail or never appear. Loading the form and saving it also leave database cursors open. The confirmation should reliably show once a save finishes, and no cursors should leak. The same should hold for the sibling visit forms.

At present, save in DisplayProduk writes the transaction through config.transAdapter.createTrans and sets the customer flag. It then calls Alert for the success message directly on whatever thread invoked it. That is the JavaScript bridge thread, as the existing comment says. Only the drawer change, which disables nav_TidakDikunjungi_fragment, is posted with runOnUiThread. Building a dialog off the UI thread is the likely cause of the missing or crashing alert. I could wrap Alert in its own runOnUiThread call, but the Runnable for the drawer is already there. Moving the Alert call into it keeps one hop to the UI thread and keeps the alert and the menu change in order, so I update the comment to say both are posted. Separately, the freezer list is read from a transaction cursor, bcur, or from the asset cursor ccur from asetAdapter.getAset, and neither is closed. The transaction cursor read during save is not closed either. I close bcur after its branch. I close ccur inside its null check, since it may be null.

POSMaterial, InfoLain and Cleaning follow the same pattern, so they need the same fix. Their bridge alert and applyToast methods also touch UI directly and should post to the UI thread. A test should call save through the bridge from a non-UI thread. After the main looper idles, it should check that a dialog appears with the success text and that the drawer item is disabled.